On the home page's bottom section, each category row's nested course list does not reliably show that row's own courses, and recycled rows can show the wrong ones. Tapping a course should open the course detail page ("/course/info") with the correct course id, so users land on the course they tapped.

In getView of IndexItemBottomAdapter, the bind clears the divider of viewHolder.listView and sets a fresh OnItemClickListener, but it never gives the inner list an adapter for the current bean. A recycled row therefore keeps whatever the previous item left, or nothing at all. The click handler reads an IndexGetTeacherData from the parent and builds "/course/info", but it passes the id through a call named `a`, whose meaning is unclear. The route expects "course_id", so I use the postcard's withString. That call probably matches getId returning a String, but I still need to check that the course info page reads the id as a string.

I set a new IndexTypeAdapter on every bind, just as the listener is reset every time, so rows never share state. I copy bean.getCourse_list() into a new ArrayList so the inner adapter does not hold the bean's own list. If getCourse_list() can be null, that copy throws, and this still needs a look. A test should bind two different beans into the same recycled view and check that the inner list shows the second bean's courses. It should also check that a tap navigates with that course's id under "course_id".